When the online-students feed already holds its four entries and several join or quit events arrive before the list is laid out again, the rows on screen do not match the feed. They show stale or misplaced students. The visible rows should always list the latest four events, newest first, so the teacher sees who actually just entered or left.

In OnLineStudentFragment, both the join and the quit handler put the new userInfo at index 0 of vm.list. If the list then has more than 4 entries, they remove index 4 and call notifyItemRemoved(4). Only after that do they call notifyItemInserted(0). The adapter is therefore told about a removal at position 4 while its view of the data still has only four items, indices 0 to 3, so no position 4 exists yet. That is harmless while the feed is short, because no removal happens. Once the feed is full, each event sends an out-of-order pair of notifications. A single event might still lay out correctly, but several events before one layout probably leave the RecyclerView showing the wrong rows. The fix is to call notifyItemInserted(0) right after the add, before the trim. Then each notification matches the list at the moment it is sent. Replacing the calls with notifyDataSetChanged would also work, but it would throw away item animations.

The test should fill the feed, then report three arrivals and one departure with no layout in between. It should check that all four rows read newest first: t3f leaving, then t3h, t3g and t3f entering. It should also check that the subject chart counts 4 物理 and 2 化学.